Two activities each carry their own copy of a dip-to-pixels helper built on reflection over the display metrics. The duplication is harmful because the copies can drift apart. The conversion should live in one place, so every screen sizes controls the same way.

Right now this activity has its own `_diptopixels`, and so does another activity. Each one creates a Reflection object, moves from the context to getResources and then to getDisplayMetrics, reads `density`, multiplies it by the dp value, adds 0.5 and casts to int. The two versions differ only in small details such as an extra Object cast and where the comment sits. Keeping two near-identical copies invites drift. The comments also contradict themselves: they say "rounded to the nearest pixel" but then describe 20.5 as being truncated to 20. So I am removing both local copies. Anything that used them will call one shared conversion, which is probably the framework's built-in dip conversion or a single shared helper.

Before removing them, I still need to search every caller of `_diptopixels` in both activities and in any other files, and repoint each one. Otherwise the build will break. The semantics need care at the edges. The old code rounded with +0.5, so a 10 dp value at density 1.5 became 15, and fractional densities could shift by one pixel. A quick check should confirm that layouts using these sizes come out the same, within one pixel, at densities 1.0, 1.5 and 2.0.